In the analysis fragment, `showRecentGames` and `showPrediction` both take the whole `Analysis` object, but the parameter is named `recentGames`. That reads as if it were only the recent-games data. In `showPrediction` this gives calls like `recentGames.getPrediction()`, which are confusing to read and review. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Both private methods receive an `Analysis` and pull different parts out of it. `showRecentGames` reads `getRecentGames().getLocalTeam()` and `getVisitorTeam()`. `showPrediction` reads `getPrediction()` several times: it checks `getUserVote()` against the match state, calls `showDiagram`, and passes the prediction to `viewModel.setData`. The parameter is still called `recentGames` in both methods, which is probably left over from when the method only handled recent games. Inside `showRecentGames` the name hides the fact that the object has a nested `getRecentGames()`. Inside `showPrediction` it is plainly misleading. I'm renaming the parameter to `analysis` in both methods so each call reads as "part X of the analysis".

I'm keeping this a pure rename. The other option would be to change the signatures so each method takes only its sub-object, a `RecentGames` or a prediction. That would touch the callers, and it would move the `getPrediction()` calls out of the try/catch in `showPrediction`, which currently also catches failures from that accessor. That is a behaviour change I don't want here. The state checks (3 or 2 enables the vote bar, 1 shows the diagram, everything else is treated as already voted), the validation comment about home and away values, and the `FirebaseCrash.log` fallback all stay as they are. These are local parameter names, so no callers need to change. I still need to check that no other use of `recentGames` in the method bodies escapes the rename. No new test is needed. Existing coverage of how the vote bar and diagram are chosen should pass unchanged.